The rating prompt in RatingDialog builds its AlertDialog through single-letter builder calls (b, a, c) that carry no meaning. Nobody can tell which button is "No thanks", "Remind me later" or "Rate now" without guessing, and the code probably doesn't match the public AlertDialog.Builder API. The dialog should be built with the standard, readable builder methods, behaving exactly as intended: title, message, three buttons and cancel handling.

Right now createDialog calls b() for the title and a() for the message. It calls a(), b() and c() with the three button labels, a() again with an OnCancelListener, and a() to build the dialog. With overloads sharing one letter, the intent can only be read from the arguments, such as the string resources and listeners. So I map each call to its real builder method: setTitle, setMessage, setNegativeButton for erd_no_thanks with disableReminder, setNeutralButton for erd_remind_me_later with remindLater, setPositiveButton for erd_rate_now with rateApp, setOnCancelListener for remindLater, and create() for the return. The negative/neutral/positive choice follows the meaning of each label, and that decides where each button sits in the dialog.

The listeners and their targets stay as they are. Cancelling still counts as remind-later. Other classes such as InAppFragment are getting the same kind of renaming (EventBus.postSticky, FastAdapter.with, ItemAdapter.add), so it's probably worth checking which AlertDialog.Builder is imported here. A test, or a manual run, should confirm three things: the dialog shows three buttons in the expected slots, each one calls the right method, and back-press cancellation calls remindLater.